The item table gives three per-item fields names that don't match what they hold. Fields called "level", "range" and "MP cost" actually hold the upgrade material count, the item id of the upgrade material, and the cultivation an equipment upgrade costs. The equipment upgrade logic and the upgrade dialog read them under these wrong names. In the dialog, the value labelled "required material" is really the cultivation cost, and "required stat" is the material count. Anyone working on upgrades is likely to misread or misuse these values. The fields and the code that reads them should be named for what they mean, with no change in behaviour.

ItemData loads per-item arrays from a data stream in a fixed order, and each getter returns its array entry for a valid id. Three of these arrays are named levels, ranges and mpCosts. Tracing their callers shows what they hold. Fighter.canUpgrade checks that getRange is non-negative. ownedMaterial passes getRange to getCount, so it is an item id. upgradeMaterialCount returns getLevel. The upgrade dialog compares getMpCost against the fighter's cultivation and deducts it through addCultivation. So the values are the upgrade material id, the material quantity, and the cultivation cost.

I'll rename the arrays and getters in place to upgradeMaterials, upgradeMaterialCounts and upgradeCultivations, with matching getter names. The read order in the loader must stay exactly the same, because the stream format is positional. Only the names change. The guards stay as they are: getUpgradeMaterialCount still checks for an id other than -1 and takes an int, while the other two still check id >= 0 and take a short. Normalising those would be a behaviour change, so I'll leave them out of a pure rename.

Other code has to follow. Fighter's canUpgrade, upgradeMaterialCount and ownedMaterial switch to the new getters. In DialogRenderer, the instance fields are misleading too. requiredMaterial holds the cultivation cost and requiredStat holds the material count. I'll rename them to requiredCultivation and requiredMaterial. I need to be careful here, because the name requiredMaterial is being reused for a different value. Every use in the upgrade screen drawing and in the confirm handler must map correctly: cultivation against stats[21] and getCultivation, gold against getGold, and the material count against ownedMaterial. Any other caller of getLevel, getRange or getMpCost elsewhere in the project still needs a check before the old names go away.

Nothing should behave differently, so a test should pin that down. It would load the same item data and confirm the renamed getters return the same values as the old ones. It would also check that, for an upgradable slot, the upgrade dialog shows and checks the same cultivation, gold and material requirements. Finally, a confirmed upgrade should deduct the same cultivation.